When there is no active network, the connectivity checks in WebNet hit an exception and return false. The shared WebNet.HaveWeb flag keeps whatever value it had before, so other code can go on thinking the device is online. Both results should say "no network" consistently.

Both connectivity methods fetch the active NetworkInfo from ConnectivityManager and then call methods on it inside a try block. When getActiveNetworkInfo returns null, the call throws and the catch only prints or logs the exception. The method then returns its local ishave, which is false. WebNet.HaveWeb is never touched on that path, so a value of true left from an earlier check survives the loss of connectivity. Any caller that reads the static flag instead of the return value gets the wrong answer.

An explicit null check before using info would work too. Setting WebNet.HaveWeb = false in each catch is the smaller fix, though, and it also covers any other exception raised inside the block. It has to be done in both catch blocks: the first one that only prints the stack trace, and the one in the 2G check that logs under "WEB". The existing comment about a null active network should also mention HaveWeb. I still need to look at where HaveWeb is set on the success paths, because they probably already assign it. A test should set HaveWeb to true, simulate a null active network, and confirm that both methods return false and leave HaveWeb false.